Voice entries with decimal or thousands-formatted numbers come out wrong. Saying "sugar 2.5 kg 45.50 rupees" should give quantity 2 kg and price 45.5, but the decimal point is treated as a break between words. In bulk mode, "₹1,000" is cut in two at its comma, so a thousand-rupee item is lost or mis-priced. Bulk input where the rupee sign touches the number, like "sugar 2 kg ₹45 oil 1 litre ₹150", should still split into two items. Shopkeepers speak prices like these all the time, so each needs to parse correctly.

In `parse`, every "." is replaced with " . ", which is meant to turn sentence dots into a separate word that the name filter drops. It also splits "2.5" into "2", ".", "5" and "45.50" into "45", ".", "50". That ruins the later regex that splits forms like "45.50rs", because the decimal is already broken apart. I want the padding to apply only to a dot that is not between two digits. A lookbehind/lookahead alternation does that: a dot with a non-digit on either side is still padded, so "kg." or "rs." behave as before. One limit: a leading-dot value like ".5" still gets split, which I accept.

`parseBulk` splits on every comma, but `parse` strips commas as thousands separators. That clash cuts "₹1,000" into "₹1" and "000" before `parse` ever runs. I keep the comma split but skip commas that sit between digits, so "₹1,000, sugar" still splits at the second comma. "5,10" written without a space will now stay together, which seems the right trade.

`reSegment` splits on whitespace alone, so "₹45" stays one word. Its price detection probably expects the number as its own word. I give it the same ₹ padding and comma stripping that `parse` uses, so that a joined rupee sign still marks where one item ends. Tests should check that "sugar 2.5 kg 45.50 rupees" parses to Sugar, 45.5, 2, "kg". They should check that the bulk prices come out as 1000 and 45. And they should check that the joined-₹ sentence yields Sugar 45 and Oil 150.